The signup phone-number component factory, like the other identity view component factories, takes its host as an `androidx.fragment.app.o_2`, a type whose name is unclear. Callers should be able to pass a plain AndroidX `Fragment` so the DI entry points read clearly and line up with the real fragment type.

`SignupPhoneNumberComponentFactory.create` takes an `o_2 fragment` and an `IdentityViewComponent`. It checks both with `Objects.requireNonNull`, so a null throws before any module is built, and then hands them on to build the component. Nothing in this factory depends on `o_2` beyond its type, so the clean fix is to take `androidx.fragment.app.Fragment` and change the import. I don't want to wrap or cast at call sites. The null checks and the order in which modules are built stay as they are.

The type has to change across the whole chain together. That means the `SignupPhoneNumberComponent.Factory` interface, `SignupPhoneNumberComponentImpl`'s constructor owner parameter, and the sibling factories and impls (PrivaRel, SignInPassword, UserProfileVerifyOtp, welcome, login verify, phone-number login). Otherwise the overrides won't compile. Call sites probably already hold a `Fragment`, but that still needs a look. A test should create the component from a real `Fragment` and confirm that a null argument still throws NullPointerException.